Two test classes each keep their own private helper for reading the launcher's left edge. GUITest reads it from a GamePanel through reflection, and GamePanelTest reads it straight from a Launcher. The copies can drift apart, and new tests would add more. The tests should share one way to read the launcher's x position from a panel.

Right now GUITest has a private launcherX(GamePanel) that pulls the "launcher" field through TestSupport.get and returns getBoundingRectangle().x. GamePanelTest has a private x(Launcher) that does the same thing on a Launcher it already holds. The logic is duplicated only because each class grew its own helper. TestSupport already gathers the reflective helpers (get, key, advance, waitFor, panel), so a panel-based launcherX belongs there. I'm taking the panel, not a Launcher, because the GUI test only has the panel. It also means each call re-reads the field instead of using a reference taken earlier. That is fine as long as the panel keeps the same launcher object, and it probably does; that still needs a look.

I'll delete both private helpers and call the shared one everywhere. In GamePanelTest the edge assertions read x several times within one check, so I'll read it once into a local (left, right). That keeps each condition and its message on the same value. Behaviour should not change: the same assertions and numbers (320 - half, the 150 step, the 15 margin at each edge) must still pass as they are.